In the view-model factories, the UserSession dependency is still called dataManager and dataManagerProvider. That name does not match the type, and it makes readers think they are holding some other data manager. The other factories have the same kind of stale names, for example a ContoManager held as saldoManagerProvider. In ElencoDisposizioniViewModelFactory, the provider field, the constructor and create() parameters, and the proxy parameter should be named after UserSession. Behaviour must stay the same. The aim is that the wiring can be read without cross-checking the types.

Today ViewModelModule_ElencoDisposizioniViewModelFactory keeps a Provider<UserSession> under the name dataManagerProvider. It takes that provider through the constructor and through create(). It passes the resolved value to the static elencoDisposizioniViewModel proxy, whose parameter is called dataManager. The type is already UserSession everywhere, so only the name is wrong. It still points at a data-manager concept that this factory does not model. The Javadoc on the proxy already refers to ViewModelModule#elencoDisposizioniViewModel(DispositiveManager, UserSession), which makes the mismatch plain.

I rename everything to match the type: the field becomes userSessionProvider and the proxy parameter becomes userSession. I don't change the signatures or add an adapter. The parameter order stays DispositiveManager then UserSession, and the types are the same. That means every caller of the constructor, create() and the static proxy still compiles, because Java binds arguments by position and not by name. The comment in get() already speaks of fetching the DispositiveManager before the UserSession. Evaluation order, the null check through Objects.requireNonNull and its message all stay the same. The same rename belongs in the sibling factories: Mav, Dispositiva and Login. Login also renames saldoManagerProvider to contoManagerProvider and sharedPreferencesManagerProvider to userPreferencesProvider. Its explanatory comment about names following module parameters becomes obsolete and should go. The class Javadoc in the Dispositiva factory names the field, so it has to be updated too.

These factory names probably mirror the parameter names in ViewModelModule. I still need to check that the module's @Provides methods use userSession as well, or the next regeneration would bring the old names back. Since nothing observable changes, the tests only need to pin down behaviour. get() should resolve both providers in order and pass them into the module. A null from the module should still throw NullPointerException with the existing message.